The coroutine launch in ContentLaunchLambda goes through an opaque entry point, BuildersKt.A, with null arguments and a trailing mask value of 3. That hides what context and start mode are used. The call should use the readable standard launch API with explicit arguments, matching the other launch sites.

Right now invokeSuspend calls BuildersKt.A with the stored scope, two nulls and a trailing 3. The 3 probably acts as a defaults bitmask saying that both the context and the start argument are omitted. So the real behaviour is probably launch with an empty context and the default start mode. The form itself says nothing to a reader. The same pattern turns up in StartupCoroutine, TimerCollector, PurchaseResultCollector, LaunchAction and HomeContentsCollector, and those are being moved to the named launch call as well. HomeContentsCollector passes a dispatcher with a 2 instead, which fits the bitmask reading.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I won't keep the masked helper, because its name and meaning are unclear. The explicit arguments should keep the same semantics.

One edge case stays the same: scope is still only set by create, so calling invokeSuspend on an instance that was never created casts null.

A test should check that invoking the lambda launches BannerStateCollector once in the given scope and that the lambda returns Unit.